This service class imports Spring's StringUtils, and that import collides with the other StringUtils the class relies on. The collision is a build and maintenance problem. I want the class to compile cleanly against one StringUtils. Filling in the child order's cancel reason must behave exactly as it does today.

The class imports org.springframework.util.StringUtils by name. The other StringUtils calls are probably meant to resolve to a different StringUtils that the class also uses, and having two classes of the same simple name in play causes the clash. The sibling sync service is dropping its Spring StringUtils and CollectionUtils imports in the same way. I will remove the Spring import so that unqualified StringUtils means only the other class. I still need to confirm where that class comes from and that its isEmpty takes strings.

One call does not fit this approach. The cancel-reason check passes ordCancelRspPO, a PO and not a string, to isEmpty, and relies on Spring's Object overload as a null check. The other StringUtils probably has no such overload, so the call would fail or change meaning. I will fully qualify that single call and leave an explicit null comparison as a later clean-up. The string checks on getCancelReason should keep the same null-or-empty meaning, but I need to verify that. A test should cover three cases. A null lookup result leaves the reason untouched. A stored reason fills an empty child reason. An existing child reason is never overwritten.